The static initializer in PermissionConfig calls a helper whose name, `f_2.a`, gives no hint of what it does with the locale array. Readers have to go and look it up. The call should use the standard Kotlin collections helper under its real name so the intent is plain. The same readability pass is happening across the project, for example in WidgetActivity, and behaviour should stay the same.

In the static block of PermissionConfig, `f_2.a` is called with a fixed array of locales. The first entry is null, and the rest run from "de" through "ja", including Locale.TAIWAN and Locale.SIMPLIFIED_CHINESE. The return value is thrown away. After that come `String.valueOf('\n')` and the assignment of the two storage permissions. The only problem is that `f_2.a` and its import `h.c.f_2` say nothing about what the call does. I am taking it to be Kotlin's `CollectionsKt.listOf` over an array, so I will call that by name and import `kotlin.collections.CollectionsKt`. I should confirm in the project that `f_2.a` really has that meaning before I swap it.

I am not trying to make the call meaningful, for example by storing the list or removing the null. That would change what the block does, and this task is only about names. So the array stays exactly as it is, the null first entry stays, and the result is still discarded. The permissions assignment and its order stay as they are too. WidgetActivity gets the same treatment, and `f_2` and its other call sites in the remaining files still need a check. A test should assert that `permissions` still holds READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. It should also check that loading the class still succeeds with the null locale entry.